The generated XML/web-service element classes, such as AddActivityFromPatternAndAssignToUserResponse, are cluttered with casts that do nothing. Nearly every access to the lazily initialised type data wraps the result in a cast to the type it already has. This makes the generated sources noisy and harder to read, and it fills IDE and compiler output with redundant-cast warnings that hide real problems. These classes should read cleanly, with no pointless casts, while parsing, construction and property get/set keep behaving exactly as they do today.

Right now this class keeps its type-instance metadata in a static TYPEINSTANCETYPE field. The field is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl> and built with an InitTypeLockingLazyVar. Even so, every use casts the result of get() back to XmlTypeInstanceTypeDataImpl. That happens in getDefaultTypeInstanceTypeData, in the constructor's super call, and in setReturn, setReturn_elem, getReturn and getReturn_elem. The constructor also casts TYPE.get() to XmlElementTypeDataImpl. Because the lazy var is generic, get() already returns the parameterised type, so these casts only repeat what the compiler knows.

The cause is that the code was written as if get() returned a raw Object. It doesn't, so the fix is to drop the casts and let the generic return type carry through. I'm keeping the casts on the results of getPropertyValue, the (String) and (AddActivityFromPatternAndAssignToUserResponse_Return) ones. getPropertyValue probably returns Object, so those casts still do real work. Another option would be to change the field declarations to raw types or to a more general type data interface. That would make the casts necessary again and lose type information, which is the wrong direction.

There are a few things to check before I can say this is purely cosmetic. First, TYPE's declaration isn't in these hunks. I need to confirm it is also parameterised with XmlElementTypeDataImpl, or the uncast super call won't compile. Second, the super constructor may have overloads. The static types of the arguments are identical with or without the cast, so overload resolution shouldn't change, but I'll confirm the same constructor is still selected. Third, getDefaultTypeInstanceTypeData is declared to return gw.xml.XmlTypeInstanceTypeData. Returning the Impl directly relies on the Impl being assignable to that type. The old code already returned the cast Impl, so that should hold.

This class isn't the only one. The same pattern appears across other generated elements: the MergeContactAddressesByABUIDResponse constructor and accessors, and the parse overloads in ValidateAllEmailTemplatesResponse and ValidateAllEmailTemplatesInLocaleResponse. Those pass (XmlElementTypeDataImpl) TYPE.get() to cg_parse. All of them should get the same cleanup so the generated code stays uniform. Whatever template or generator emits these classes probably needs the matching change as well, or the casts will come back on the next regeneration. I still need to look at that.

For verification, the key point is that the affected classes compile cleanly with no redundant-cast warnings. A behavioural test should confirm nothing moved. It should construct AddActivityFromPatternAndAssignToUserResponse, set and read Return and Return_elem, and check the values round-trip. It should check that getDefaultTypeInstanceTypeData still returns the same instance as before. For the sibling classes, parsing from bytes, File, InputStream and Reader should still produce correctly typed elements.